The sign-in tests in MainMenuTest call Google sign-in through one-letter names like GoogleSignIn.a(...), GoogleSignInOptions.q and .j(). Those calls are hard to read and no longer line up with how MainMenu now calls sign-in: getClient, getLastSignedInAccount, DEFAULT_GAMES_SIGN_IN, signOut. The tests should use the same readable sign-in calls, so they keep compiling and clearly show what they do.

The test class signs out before each test and again partway through a flow. It looks up the current account when reading a leaderboard entry. All of this goes through GoogleSignIn.a, GoogleSignInOptions.q and a trailing j(). MainMenu is moving to the named sign-in calls: getClient with DEFAULT_GAMES_SIGN_IN followed by signOut, getLastSignedInAccount, and silentSignIn. The tests have to follow. Otherwise they use a vocabulary the activity no longer uses and probably stop compiling against the changed sign-in types.

I am only renaming at three places: the signedOut setup, boardEntry's account lookup, and the mid-test sign-out. Each keeps the same arguments, including null as the context in the setup. The Games.b and the leaderboard a(...)/O() chain is not part of the sign-in API, so I leave it as it is. That matches MainMenu, which still uses Games.b and Games.a. The assertions stay the same: leaderboard button visibility, and request code 9001 after sign-out. They should pass unchanged, which shows the renaming changed no behaviour.